When a node set is exported to XML, attribute values that are node ids or qualified names are written with their default toString form. That form does not match the namespace indices of the NamespaceUris the document declares, so the exported file cannot be read back correctly. Such values should be written in the index form of that namespace list.

In NodeSetWriter, when an attribute value is put on an element, a String is taken as is and anything else goes through toString(). A UaNodeId or QualifiedName names its namespace in its own way, not by the index the document uses, so its toString output does not match the NamespaceUris section written above it. The fix is to turn these two types into their stack form against a table built from the node set's namespaces. UaNodeId goes through toNodeId and QualifiedName through toStackName, and the result of each is then printed.

I build the NamespaceTable from nodeSet.getNamespaces(). Position i in that list becomes index i, and the loop starts at 1 because index 0, the OPC UA namespace, is left out of NamespaceUris. I build the table each time a value needs it. That is probably cheap enough, but it could be cached if node sets get large. NamespaceTable.toExpandedNodeId now throws IllegalArgumentException, which is unchecked, so the conversion calls probably need no checked-exception handling here. A round-trip test should write a node set that has attributes with ids in namespaces other than 0 and check that the written indices match the declared NamespaceUris.